The method-channel handler for push notifications and the nearby event-store callback are hard to read and review. They are full of bare numbers (intent flags, key purposes, cipher mode, Base64 flags, SDK levels, permission results), no-op getClass() calls, unused local reads of NotificationHelper.SOUND_OPTIONS, redundant casts of the result object, and an oddly named rethrow helper. The comments even have to explain what the numbers mean. I want this code to say what it does in plain Android terms so reviewers can check it at a glance, with no change to how any channel method behaves or replies.

Today `apply` in the event path and the big method switch in the channel handler work, but they read badly. Intents get `addFlags(268435456)` and `addFlags(1)`, the key spec is built with purpose `3`, the cipher is initialised with mode `1`, Base64 uses flag `2`, the permission check compares against `33` and `0`. Comments like "Mode 1 is encryption" and "flag 2 below is NO_WRAP" exist only to decode those numbers. On top of that there are bare statements such as `call.getClass()`, `mainActivity.getClass()`, `iv.getClass()` and `encodedToken.getClass()` that do nothing but null-check. There are locals like `clearSoundOptions` that read `NotificationHelper.SOUND_OPTIONS` and are never used. Every reply goes through `((ChannelReply) result)`.

I'll replace each literal with the framework constant it equals. That means `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, `Cipher.ENCRYPT_MODE`, `Base64.NO_WRAP`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. Each has exactly the value it replaces, so the compiled behaviour is identical. The comments that only translated numbers can shrink to say what actually matters: a fresh IV is read right after init, and the stored Base64 has no line breaks. This needs imports for `PackageManager` and `KeyProperties`. I'm not inventing local constant names, because the platform ones are what any Android reader already knows.

The `getClass()` calls can go. In almost every case the object is dereferenced within a few lines anyway: `call.method`, `mainActivity.getSystemService`, `iv.length`, `cipher.doFinal(bytes)`. A null would still fail at about the same point. `secretKey` comes straight from `generateKey()`, `encrypted` from `doFinal`, `encodedToken` from `encodeToString`. `eventStore` and `tokenTask` are probably used right afterwards too, which I'll confirm while editing. The unused `SOUND_OPTIONS` reads are trickier. They are dead locals, but reading a static field forces `NotificationHelper` to initialise. In `setSession` and `show` a static method of that class is called right after, so nothing changes there. In `clearSession` and `cancel`, nothing else in those branches touches the class, so its static initialiser will no longer run there. I need to look at that initialiser. If it only builds constant tables, dropping the read is harmless.

The `(ChannelReply)` casts only make sense if `result`'s declared type lacks `success` and `notImplemented`. I'll check the handler's parameter type. If it is already the channel's result interface, the casts go. `new ListenerLambda(3, result)` then needs a constructor that accepts that type, which also needs a look. If it doesn't, I keep that one cast rather than widen the lambda. Renaming `rethrow$` to `sneakyThrow` gives the helper its common name, and its Javadoc follows. The renames of `obj` to `input` and `number` to `seqArg` are local. `seqArg` matches the `groupArg` style already in `show` and the `foregroundArg` one in `setForeground`.

The edge cases stay as they are. A missing `seq` still defaults to 0 and a double is still truncated by `longValue()`. A missing conversation still cancels id 0. `requestPermission` still replies at once without waiting for the user. `installApk` still replies `not_allowed` after opening the unknown-sources screen, and `opened` after starting the installer. `pushToken` still replies null when no Firebase app is registered. The encrypted token is still the IV followed by the ciphertext, under the same keystore alias.

Tests should pin that nothing observable moved. A token stored by `setSession` must still decode, split at the IV length and decrypt with the same key. The install intent must carry the new-task and read-URI-grant flags. The permission request must only happen on API 33 and above when not already granted. Every method must reply exactly once with the same value, and an unknown method must get `notImplemented`. `clearSession` and `cancel` should be exercised on a fresh process, to confirm that skipping the early `NotificationHelper` load has no visible effect.